The test helper that builds mock requests from a path like "/tracker/IssueAction.store?a=b" passes query parameter names and values through raw. Encoded values such as "%20", "+" or escaped non-ASCII text reach actions undecoded, unlike in a real servlet container. Tests should see the same decoded parameters production code would get.

Right now `request` in TrackerTestCase splits the query on "&" and then on the first "=", and calls `addParameter` with the pieces exactly as written. A servlet container URL-decodes query parameters before they reach the code, so a test that puts an encoded value in the path sees something production never would. That either forces tests to write unencoded, unrealistic URLs or makes them assert against the wrong strings. I'll run both the name and the value through `URLDecoder.decode` with UTF-8, matching the `StandardCharsets` use already in the file.

Decoding has to happen after the split, not on the whole query first, or an encoded "&" or "=" would break the pairing. A name with no "=" still maps to the empty string, and since the split limit is 2, a value containing a further "=" stays whole. `URLDecoder` also turns "+" into a space, which matches form-style decoding. One caveat: a malformed "%" sequence will now throw, which probably surfaces a typo in a test rather than hiding it. The extra `nameValues` pairs are not encoded text, so they stay undecoded. A test should pin down that "%20", "+" and a UTF-8 escaped Cyrillic value come through decoded, and that encoded "&" and "=" inside a value don't split it.